The tab setup in the classify tab fragment is hard to follow because of misleading names. The local variable holding the tips icon is called `linearLayout` even though it is an ImageView. The last tab view is called `childAt`. The KDoc on `tabTitles` points to pageFragments "at 105-106", a line reference that goes stale as soon as the file moves. Readers should be able to tell at a glance what each variable holds and where the page list is built. Behaviour must stay exactly the same.

Right now the tab setup takes the first child of `binding.tabLayout` as a ViewGroup. From it, it picks the child at `tabTitles.size - 1` and casts it to `IQMUITabSegment.TabItemView`. It reads the display metrics through that view's application context, builds an ImageView showing `R.drawable.ic_tips`, and attaches long-click and click listeners that open `TipsDialog`. The long-click handler returns false. Finally it adds the icon to that tab with the RelativeLayout params. None of this is wrong, but the names mislead. `linearLayout` is an ImageView, not a layout. `childAt` says how the view was fetched, not what it is. So I'll rename them to `tipsIcon` and `lastTab`, which fits the existing comment about adding a tips icon to the right of the last tab item.

The `tabTitles` KDoc says the order must match pageFragments "at 105-106". That is a raw line number, and it no longer matches what sits at those lines. I'll point it at `onDataLoad` instead, since that is probably where the page fragments are built and a method name survives edits. I still need to check that `onDataLoad` really builds them with online at index 0 and local at index 1.

I'm deliberately keeping the scope small. I could tidy the odd indentation, the `val` declared before the block that assigns it, or the duplicated `TipsDialog` construction. Folding those in would mix cosmetic edits with a pure rename. The rename touches only local names and a comment, so there is nothing to test beyond compiling. A quick manual check should confirm that the icon still appears beside the last tab and that a tap or long press still opens the dialog. I'm doing the same kind of renaming in the audio scanner, callback, online tab and mine-list files alongside this.